The Java sources are full of small redundancies that lint and the IDE flag as warnings. There are explicit casts on findViewById results, `.toString()` on values that are already strings, a null check on an adapter that has just been constructed, and a local lookup whose result is never used. The noise hides real warnings and makes the fragments and activity harder to read. The goal is to clear these warnings across the project without changing any behaviour the user can see.

In MainFragment, onCreateView casts every findViewById result: the ListView, and the two FloatingActionMenus fetched from the activity. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. In loadSerials, the adapter is created with `new AdtSerials(listData)` and then tested for null before setAdapter, but a constructor never returns null, so that branch always runs. The item click listener also looks up the name TextView and calls getText().toString() on it, then throws the result away. Only the id TextView feeds Integer.parseInt and the EpisodeFragment.

My plan is to drop the casts, call lv.setAdapter directly, and delete the dead name lookup together with its discarded call. I keep the id lookup and its parse unchanged, so a row whose id text is not an integer still fails exactly as before. Adding a try/catch there would be a behaviour change and does not belong in a cleanup. The visibility logic for small_menu and big_menu stays as it is, and so does the order in which lv is assigned before loadSerials, which the comment requires.

The same pattern runs through the rest of the code. MainActivity has casts on its toolbar, menus, buttons, drawer and nav header lookups. AccountFragment calls `.toString()` on optString results, EpisodeFragment casts its Switch, and GroupAdapter uses a temporary string for no reason. There is no new logic to test. A build with lint should show the warnings gone, and a manual pass should confirm that tapping a serial still opens its episodes and the FAB menus show and hide as before.